The ad platform base class and every network adapter built on it (Facebook rewarded and interstitial, ironSource rewarded and interstitial, and others) expose their three core operations under unclear names. These are the accessor for the ad unit id, the accessor for the platform type, and the entry point that starts a load. Nobody reading a call site can tell which value goes into a report field or a cache key, or that a call starts a load at all. The wanted outcome is descriptive names for these three members across the base class, every adapter and every caller. Runtime behaviour must not change.

In this Facebook rewarded adapter, BrinoRix() returns the unitId field and SolriLin() returns the platformType field. Both override members of the AdPlatform base. SavedThiaminIndicator(context, loadListener, adScene) is the overridden load entry point, and it returns early when isReloadDue() says it is too soon. These names are used everywhere. They go into setAdObject, into every DeepFoldingDecigrams_2.InfoStylesCentered report with event codes 10, 11 and 12, into the listener callbacks, into the reload-time preference key built from BrinoRix_2.SolriLin plus the platform type, and into each log line. Reading any of these lines, I cannot tell which argument is the unit and which is the type. That makes it easy to swap them, for example in the report calls, where the unit and the type sit next to each other.

The cause is the names alone, so the fix is a pure rename of the three members to getUnitId(), getPlatformType() and requestAd(...). Their signatures, parameters and bodies stay exactly as they are. I am renaming at the base class, not adding well-named wrappers that forward to the old methods. Wrappers would keep two names alive for one concept, and adapters would go on overriding the unclear one. Every adapter already marks these overrides with @Override, so once the base members are renamed, any subclass I miss fails to compile instead of quietly keeping a dead method. That is the check I am relying on.

I have to keep the scope tight. The listener type SavedThiaminIndicator_2 has its own methods called SolriLin(...) and AtsSensingNanoseconds(...), and these are not the platform accessors. The onError path calls loadListener.SolriLin(context, ...) for the failure callback, and that call stays as it is. Only the argument expressions inside it switch to getPlatformType() and getUnitId(). The same goes for the constant BrinoRix_2.SolriLin used as the preference-key prefix. It is a different symbol, so the key string, and with it any stored reload times, stays the same.

Some calls sit inside anonymous SDK listeners, such as the RewardedVideoAdListener in this file, and these call the accessors unqualified. After the rename they still resolve to the enclosing adapter, unless the SDK interface happens to declare a method with the same name. That is probably not the case, but the compiler will surface it if it is. The ironSource rewarded adapter calls the accessor qualified as InfoStylesCentered_2.this, and that form carries over directly.

Beyond this file, the same rename has to land in the AdPlatform base, in the Facebook interstitial and both ironSource adapters, and in any other adapter. It also has to land wherever the platform load entry point and the two accessors are called, probably in whatever drives loading across platforms. I still need to check for reflection, proguard keep rules, or string-based lookups that refer to the old method names, because the compiler will not catch those.

Behaviour must be identical, so tests should pin down the observable values rather than the names. getUnitId() and getPlatformType() should return the configured unitId and platformType. A requestAd call made while isReloadDue() is false should return without touching the listener. The load, success and failure reports should carry the unit id and platform type in the same argument positions as before. The reload-time preference should still be read under the same key.